The DMI-based computer summary cannot fill its OS, time zone, video and IP columns. It relies on an element factory that no caller ever supplies, so building the summary fails or leaves those columns unfilled. It should produce complete records without callers having to provide anything.

DmiComputerSummaryInfo builds its rows in getRecords. The baseboard data comes from DMI classes, but the OS, time zone, video and IP columns are looked up through mElementFactory, which is probably declared in AbstractComputerSummaryInfo. Nothing that creates a DmiComputerSummaryInfo assigns that field. It is therefore null when getRecords runs, and those lookups most likely throw or produce nothing.

I could add a constructor that takes a factory, but that only moves the problem to the callers, who have no factory to pass. So I will give the field a default from OSPlatform.getDefaultSysInfoFactory() in an instance initializer. That covers every constructor without touching any of them. The initializer runs after the superclass constructor, so it overrides any value the superclass sets there. I still need to check whether the abstract class assigns the field itself. A setter called afterwards still takes effect. A test should create the object with no arguments and confirm that getRecords returns those four columns filled in, without an exception.